A verse row's note can be added from its long-press menu, but there is no way to copy that note to the clipboard. Users want a menu entry that copies the note text. Tests need to check both that entry's title and the clipboard contents.

The test helper `longPressAndChoose` in `VerseLists` long-presses a row and idles the main looper. It then takes the latest dialog as an `AlertDialog` and walks its `ListView` adapter until a `MenuItem` has the requested id. It clicks that entry, idles again and returns nothing. If no entry has the id, it throws an `AssertionError`. The new copy-note entry needs a test that asserts the visible label, "Copy note", as well as the clipboard result. The helper already holds the matching `MenuItem`, so I will have it return `item.getTitle()` instead of `void`.

Returning the title is cheaper than writing a second lookup helper, and existing callers that ignore the result keep working. I read the title after the click and idle. That is fine because the `MenuItem` object stays the same. The caller calls `toString()` on the returned `CharSequence`.

The test in `HasarsPendantTest` becomes `noteAddedFromRowMenuShowsOnTheRowAndCopies`. It picks id 7777 on the reopened row, asserts the "Copy note" title, then reads `ClipboardManager`'s primary clip and expects "Rest". The menu code elsewhere still has to register that entry and perform the copy.